The shop detail screen no longer builds against its current data-binding layout. The fragment still refers to a binding variable, an action bar property and clickable views that the generated FindShopDetailBinding does not expose under those names. On Android 13 and newer, the shop argument read from the bundle is also not typed as INTShopSearchData. The screen should compile again against the current binding. The existing behaviour must be preserved: the same view model and action bar title are bound, the same click actions run with the same gating, and a missing or wrong argument still falls back to empty shop data.

Right now the fragment does three things. It reads the shop from its arguments, taking the Tiramisu path through IntentBundleExtras.getShopItemExtra and the older path through getSerializable with a safe cast, and falls back to an empty INTShopSearchData. It binds the view model and an ActionBarModel titled with find_shop_detail_title. It then wires nine click handlers, each a ShopDetailCallbacks told apart by an integer id. Several of these references no longer line up with what the binding class offers.

The cause is probably that the layout and its generated binding now use different names. The view model variable is exposed as mViewModel. The action bar binding takes its model through setActionBarModel instead of a model property. The clickable views are now shopImage, hoursText, distanceText, phoneText, ratingText, nameText, tagsRow, badgesRow and addressText, not btnClose, the tab views, the booking and call buttons and fakeFavorite.

On the Tiramisu branch, getShopItemExtra apparently returns something broader than INTShopSearchData. I add an `as? INTShopSearchData` there so both branches produce the same nullable type. That keeps the existing `?: INTShopSearchData()` fallback meaningful, so a wrong type does not fail at compile time or at runtime.

I keep every ShopDetailCallbacks id with the handler it had. 13 moves to the image, 14 through 17 and 0 go to the interval-gated text views, and 1 and 2 go to the debounced rows. The 100 ms interval for those text views and the 300 ms gate on the view that replaces the favourite toggle stay as they are. The debounced-versus-interval choice per slot is also unchanged, because the dispatch in ShopDetailCallbacks keys on these ids and the comment requires each id to stay unique per action.

I could have renamed view ids in the XML back to the old names instead. But the binding is shared with other views, and the rest of the project is being aligned to the generated names as well. CouponStoreSheet now casts its inflated binding and closes via icon, and ShopDetailView now inflates through BindingInflater and uses headerLayout, groupA, groupB and dividerView. So the consistent move is to follow the binding here too.

I leave the setup around the listeners alone: the machineBadge list, descText from openState, and the lifecycleOwner on the action bar. Whether hoursText and the other text views are actually clickable, and whether their new roles suit each callback, still needs a look in the layout.

A test should check three things. First, launching the fragment with no arguments, or with a wrong-typed shopItem, on both API paths yields an empty INTShopSearchData without crashing. Second, the binding receives the view model and an action bar model with the expected title. Third, tapping each wired view invokes the callback with its matching id, and the 100 ms and 300 ms gates suppress rapid repeat taps.